The provider registry reaches the Heyzap network through a wrapper class that only forwards every call to the real network object, which is redundant. The offer and placement network classes also sit under a generic name that does not say which provider they belong to. The registry should hold the real Heyzap network directly, and the offer and placement networks should be grouped under a name that identifies their provider, so the code is easier to follow.

Today the registry entry keyed by decodeString(150, '\u2e8f', 6) holds a HeyzapAdapters.HeyzapNetwork. That class keeps a private Window.HeyzapNetwork and forwards all five AdNetwork methods to it: getNetworkName, getSdkName, getSdkClass, getCredentials and createAdapter. The wrapper adds nothing, so I am deleting it and registering Window.HeyzapNetwork directly. The HeyzapAdapters class keeps only the HeyzapAdapter, and its doc comment should say that Window.HeyzapNetwork hands that adapter out. The entry keyed at 156 registers OfferNetwork and PlacementNetwork. Those two classes move to HyprMxNetworks, which names their provider, and the entry keeps the same two networks in the same order.

Forwarding makes every method return the same result, so behaviour should not change. Object identity does change, so I still need to search for any instanceof check or other reference to HeyzapAdapters.HeyzapNetwork or to OfferAdapters, and update what I find. A test should confirm three things: the Heyzap key maps to a single Window.HeyzapNetwork, the 156 key still yields an offer network followed by a placement network, and all the other entries are unchanged.